The app open ad manager cannot be built against the standard AndroidX lifecycle library. It imports androidx.lifecycle types with unclear names such as c_2, k_2 and r_2. It registers itself through an opaque field chain, r_2.k.h.a(this), and overrides callbacks called b() and d() with no parameters. None of these match the public lifecycle API, so the class is hard to read and will not compile against the real dependency. The wanted outcome is that the class uses the normal process lifecycle API and still shows an ad whenever the app returns to the foreground.

The class implements Application.ActivityLifecycleCallbacks plus an interface it imports as c_2. In its constructor it attaches itself to something through r_2.k.h.a(this). Its onStart takes a k_2 owner, skips when AdConfig.appOpenBlocked is set, and otherwise goes on to show the ad. Its other callbacks are empty: b(), onCreate() with no parameters, onDestroy(k_2), d() and onStop(k_2). From that shape, c_2 is probably DefaultLifecycleObserver, k_2 LifecycleOwner and r_2 ProcessLifecycleOwner. The r_2.k.h.a chain is probably get().getLifecycle().addObserver. The b() and d() pair likely map to onResume and onPause, because DefaultLifecycleObserver has exactly six callbacks and the other four are already named.

I will implement DefaultLifecycleObserver directly. I will register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor, and give every callback the LifecycleOwner parameter. An empty onCreate() with no argument would not override anything in the real interface. Since the class marks it @Override, the build would fail unless it becomes onCreate(LifecycleOwner).

I could keep the unclear aliases and add local shims. That only hides the mismatch and leaves the process lifecycle wiring unclear. Using the public types keeps onStart's behaviour the same, including the appOpenBlocked guard. Because the real callbacks are default methods, the empty overrides are optional, but keeping them is harmless.

The AppLovin open manager has the same pattern and needs the same renaming. Other places probably still need a look: the token API interface and its callback use unclear Retrofit aliases, the insets listener and click listener use unclear Material and core aliases, and all of them need moving to their public names. A test should check that constructing the manager registers it with the process lifecycle. It should also check that a move to the foreground calls onStart and shows an ad unless appOpenBlocked is true.